The post-composing screen relies on bare magic numbers where platform or resource constants belong. The "add photo" placeholder path hard-codes a numeric resource ID, which breaks silently whenever resource IDs are regenerated, and the tile no longer points at the plus image. The video check compares the media type against a literal 3, and the image grid's orientation is a literal 1. The screen should keep working across rebuilds and read clearly to anyone maintaining it, with unchanged behaviour for picking images and videos.

Right now the placeholder tile in the image list is built from the plus-icon string, the package name and "/mipmap/2131558407". That number is an aapt-generated ID. Adding or removing any resource can renumber it, and then the plus tile points at some unrelated mipmap or at nothing. The tap handler tells the placeholder apart only by the plus-icon string, so it would still "work" while showing the wrong image. The fix is to build the path from R.mipmap.jiazhaopian so the number always matches the current build. The placeholder stays a path string, because the adapter and the touch callback probably expect that form, and changing that would ripple further.

The selection loop treats mediaType == 3 as video, sets hasVideo, and moves that item to index 0. The 3 is MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, so I'll use the constant and add the MediaStore import. The value is the same, so the behaviour doesn't change, and the intent is explicit. The same goes for the StaggeredGridLayoutManager constructor: its orientation argument 1 is VERTICAL, so I'll spell it that way.

Other files are getting similar cleanups in this pass, such as Color.WHITE in the feed adapter, but nothing else here depends on these lines. A test should check that the placeholder path ends with the current R.mipmap.jiazhaopian value, and that a selection containing a video sets hasVideo and puts the video first.